The profile setup call no longer builds. The profile request model, the `updateProfileSecondary` endpoint and the view model's auth storage have been reshaped elsewhere, and this caller still uses the old argument names and the old auth setter. Profile setup must compile again and send the same phone, employee and auth data as before.

Right now `ProfileSetupApi` builds the request by passing the entered phone as `phoneNumber` and `whatsappNumber`, and the employee code as `employee_code`. It hands the request body to `updateProfileSecondary` as `apiReqMap` and stores the returned token through `viewModel.setAuth`. All of these are named arguments or a Java-style setter, so they break once the declarations change. The request model now takes `phone`, `emergencyNumber` and `employeeCode`. The endpoint's body parameter is `map`. The view model exposes `auth` as a property. I'm updating the call sites to match instead of adding compatibility aliases. The same edit is needed in `ProfileSetupApiOnlyRmp` and `ProfileEditApi`, so all three stay in step.

The behaviour has to stay the same. The entered phone still fills both number fields. `countryCode` stays "+971". A null `auth1` is still sent as an empty string. A missing body, data or token still stores an empty string in the view model, the data store and preferences.

The request goes through Gson to a JSONObject. The serialized key names therefore depend on how the renamed model fields are annotated, and that still needs a look. A test should pin down the JSON keys in the request body and check that the token lands in all three stores, including the empty-token case.